The account screen has no way into gesture-password settings. A user who wants to set, change or turn off a gesture lock cannot reach that screen from their account info. The gesture-password entry on the account page should open the gesture password manager.

AccountBaseInfoActivity registers click listeners for the QR code row, the head icon, the login password, the trade password and logout. onClick dispatches on view id and starts UpdatePassWordActivity with a "type" extra for the password entries. The layout probably already has a tv_gestures_password view, but nothing listens to it, so tapping it does nothing. GesturesPasswordManagerActivity exists and is only reachable by other routes. The fix is to register the activity as the listener for that view and add a case in onClick that starts the manager. It needs no extra, because the manager decides from its own state whether the switch is on. I use findViewById inline rather than adding another field, since nothing else touches the view.

GestureLockTest now has to go through the account screen. It opens AccountBaseInfoActivity, clicks tv_gestures_password, and builds the manager from the started intent. That pins down that the click really launches GesturesPasswordManagerActivity and that the rest of the gesture flow still works from there.